The subtitle delay control in the TV player does nothing today: the handler is an empty lambda, so out-of-sync subtitles cannot be corrected. Users need to shift an external subtitle later or earlier, and return it to its original timing by setting the delay to zero.

Today the player passes an empty lambda as onUpdateSubtitleDelay, so the delay slider has no effect on playback. Downloaded subtitles are already localized into a local file, so I can read that file, shift each cue parsed by SubtitleSyncMatcher.parseCues by the delay, clamp starts at zero, drop cues whose end no longer comes after their start, and write a fresh SRT through localizeSubtitle. I do not try to offset the renderer's clock, which is probably harder to reach from here. Embedded tracks and subtitles without a file: URL are left unchanged.

Every retime must start from the original subtitle, not from the last shifted copy. Otherwise the delays would add up. So I keep a base subtitle and mark derived ids with a delay suffix that I can strip off. A delay of 0 reapplies the base right away. Writing the file runs on IO, and I only apply the result if the same subtitle is still selected. The test should check that a 1500 ms delay moves a cue from 1 s to 2.5 s in the new file, and that 0 restores the original selection exactly.